The tag-loading code in the edit-expense screen wraps the tags list in a redundant (Object) cast before passing it to rx.Observable.just. The same kind of needless casting and boxing is scattered across the activities. I want these noise casts cleaned up so the Rx chains read plainly, with behaviour unchanged.

Today EditExpenseTagsObserver.onTagsLoaded calls rx.Observable.just((Object) tags). It then moves to the computation scheduler, observes on the main thread, maps through EditExpenseTagsArrayMapper, binds to the activity's DESTROY event and subscribes EditExpenseTagsCallback. The cast does nothing useful. The raw Observable chain takes a List just as readily as an Object, so dropping the cast makes no semantic difference. The single-element just overload is chosen either way, and the mapper receives the same list instance.

I'm keeping the rest of the chain exactly as it is and only dropping the cast. The same pattern exists in sibling classes, so they should get the same cleanup for consistency: EditIncomeTagsObserver, CreateIncomeTagsObserver, BaseActivity's Integer.valueOf/Long.valueOf boxing and its ForegroundListener casts, String.format arguments, and a getString Object[] wrapper. Other similar spots probably need a look too. A test is hardly needed. The build compiling and the tag list still populating on the edit screen is enough to pin it.